The auth screen lambda and several other Compose screens declare their state holders, composition locals and local maps with short, unclear type names such as b1, t2, u2 and p1_2. A reader cannot tell which value is a mutable state, a read-only state, a composition local or a local map without tracing each type by hand. These declarations should use the standard Compose runtime type names. Fill modifiers, the center alignment, the empty-slot marker and the dropdown call should be typed the same way. The screens must keep their current behaviour.

Today AuthScreenLambda keeps its eight captured values in untyped fields, except emailState and passwordState, which are declared as g1.b1. Its four constructors take a mix of b1 and t2 parameters. The body of b() casts the remaining fields back to b1 or t2 and declares composer.l() results as p1_2. It declares typography and color locals as u2, the g1.n_2.a marker as w0_2, the fill-width modifier as FillElement and the center alignment as s1.j_2. From the usage, b1 is something with getValue() that a StateSetter can write, so it is a mutable state. t2 is only ever read. u2 is handed to composer.j(...). p1_2 is what composer.l() returns. None of that shows in the names.

The fix is to declare these values with the Compose runtime interfaces they act as: MutableState, State, CompositionLocal and CompositionLocalMap. I am changing only the declared types and casts. Every right-hand side and every call's arguments stay as they are. I am not introducing wrappers or aliases. Those would add another layer a reader has to resolve, which is the same problem I am trying to remove. For the fill modifier I use the general modifier type s1.r_2 instead of FillElement, because fillWidth is only passed along as a modifier, to s4_2.a and to androidx.compose.foundation.layout.b_2.l. That also lets the FillElement import go. The empty marker becomes Object, since its only use is an identity comparison against composer.K(), which returns Object. The center alignment becomes androidx.compose.ui.Alignment.

Some edge cases need a look. The Object fields are reused across kinds, so each cast must match what that kind's constructor stored. Kind 0 stores MutableState values in flow and extra, and case 0 casts them back to MutableState. Kind 2 stores State values for the busy flags and content state, and case 2 now casts those to State. Kind 1 stores a MutableState in emailState, and case 1 reads it through a State variable, which holds because MutableState extends State. I still need to check that h0.m_2.d accepts an Alignment, and that the modifier-taking calls accept s1.r_2 where they used to receive a FillElement. The g1.w0_2 import stays in this file, so I will check whether anything else still uses it.

The dropdown menu call in the kind 2 branch currently goes to d1.q_2.a. The d1 package now imports its components from app.compose, including q_2. So this call should point at app.compose.q_2.a with the same arguments, in line with the other app.compose components this file already imports.

The same renaming has to reach the other screens that use these types. ComposeScreens, SettingsContent and the log top-bar lambda all use b1, t2, u2, p1_2, FillElement and w0_2 in the same way. Some of those files also pick up matching import corrections, such as c3.m0_2 and s2.d2_2. The remaining files that use these names probably need the same treatment, and I will search for leftover references to b1, t2, u2 and p1_2 after this pass.

For testing, the main thing is that the project compiles with the new declarations and that nothing changes at runtime. A UI test on the login form should check that the fields, the password-visibility toggle and the forgot-password action still work. On the rule editor, tests should cover the loading, network-error and list branches. On the dashboard top bar, a test should check that the busy indicator appears while either busy state is true and that the menu opens and dismisses. Those checks cover the casts in kinds 0, 1 and 2, but not the casts in kind 3.